When content is read in the background and then set on a row's text, the result arrives on an io thread, so touching the view from there can fail or misbehave. The read value should be delivered on the main thread so rows can update their text directly.

Right now fromCallable just forwards to runIo, so whatever its subscriber does with the value happens on the io scheduler. Its callers probably read some content and put it straight into a row's text view, and that is UI work that needs the main thread. The comment above these helpers puts fromCallable with fromAction on the io side. Only createObservable and observe are said to deliver on main, so fromCallable is the odd one out for how it is used.

I'll point fromCallable at runMain, the same helper the comment says createObservable and observe behave like. I'll also update the comment so fromCallable is grouped with those and "a read content is set on a row's text" is listed as the reason. I'm keeping the name so no caller has to change. fromAction stays on runIo, since its block returns Unit and nothing of its result touches a view.

One thing to check is whether runMain also moves the block itself onto the main thread or only delivers its value there. The comment groups it with delivering on main, but if the read itself ends up on main, slow reads could stall the UI. A test should pin down that a fromCallable subscriber receives its value on the main thread.